The background worker that takes items from `d` and passes each one to `b()` never stops. When the tracker shuts down and interrupts the thread, the worker just goes back to waiting, so the thread leaks. An interrupt should end the worker cleanly so shutdown actually frees it.

In case 10, `TaskRunnable` casts its target to `c_2` and runs a nested infinite loop. The inner loop takes from `d` and hands each item to `b()`. The outer `while (true)` catches `InterruptedException`, restores the interrupt flag with `Thread.currentThread().interrupt()`, and loops straight back into the blocking take. Nothing ever exits, so interrupting the thread during shutdown does nothing. Because the flag is now set, the next blocking wait probably throws again right away, and the thread may even spin. The fix is to return from the catch block after restoring the flag. The thread ends, and anything further up still sees the interrupt. I'll update the comment to match.

Other parts of the shutdown code probably need a look to check that they interrupt this thread. A test should start the worker, interrupt it, and check that it terminates with its interrupt flag set. It should also check that items queued before the interrupt still reach `b()`.